Whether a reader chapter counts as the book's last one is fixed when the chapter object is built. If the chapter list later grows or changes, that answer goes stale and end-of-book handling misfires. End-of-book detection should follow the book's current chapter list.

Today `ReaderChapter` stores a `last` flag, set in its factory as `index >= lastIndex` and exposed through `isLast()`. The flag is a snapshot. A chapter built while the book had N chapters keeps saying it is last even after newer chapters appear in the table of contents. The reverse also happens if the list is rebuilt with a different size. I could refresh the flag whenever the list changes, but then every place that replaces the chapter list has to remember to do it. Dropping the flag is simpler. The chapter keeps only its `index`, and whoever holds the current list compares that index against the list's present size.

With the flag gone, every caller of `isLast()` in other files has to switch to that comparison. That is probably the page loader and the next-chapter navigation. The `lastIndex` argument to the factory may then be unused, so it and its callers need a look. A test should build chapters from a list, append a chapter, and check that the old final chapter is no longer treated as the end. It should also check that the true last index still stops forward navigation.